Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. In the home tab selector dialog and the similar screens, the intent should read directly from the code by using the named Android visibility constants. Behavior must not change at all.

In HomeTabSelectorDialog.populateTabs the dialog picks between the RecyclerView rvItemList and the TextView tvEmpty based on whether selectableItems is empty. It shows one and hides the other by calling setVisibility(8) and setVisibility(0). A comment above the branch translates those numbers. The same pattern shows up in AddNoteMenuFragment, PickerDialogView, SwitchMenuAdapter, HomeTabCandidateHelper, PersonalThemeFragment, TabManagerFragment, the reminder widget configuration activity and probably more places, in several of them with the same kind of translating comment. Magic numbers like these are easy to misread, and a stray 4 (INVISIBLE) would be hard to spot.

My plan is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the logic stays identical. I'll trim the comments so they keep the "exactly one shows" intent and drop the number mapping. I prefer this to a helper such as setVisible(boolean): it keeps the change mechanical, touches no control flow, and leaves the Intrinsics null checks alone. I also need to confirm that `android.view.View` is imported in each file. A test needs to pin down only the existing behavior: an empty list shows tvEmpty and hides rvItemList, and a non-empty list does the reverse.